Across the app, toast messages are created with the bare integer 0 passed as the duration. Examples are the login screen's validation prompts ("请输入手机号", "请输入正确的手机号", "请输入输入密码"), its server error and "登录成功" messages, and its "连接服务器失败" failure toast. The literal works, but it hides what the argument means, lint tools flag it, and readers have to remember that 0 means short. Every one of these toasts should name the platform's short-duration constant instead. Nothing the user sees should change: same text, same timing.

In the login screen, the validation branch shows a toast for three cases. The first is an empty phone number. The second is a phone number whose length is not 11. The third is an empty password. Later, in the request callback, more toasts appear: one for a non-empty of.error, one for a status of "1" that sends the user to PerFectData, one for success, and one for the connection failure in onFailure. Each of them calls Toast.makeText with a literal 0 as the third argument. That value happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but the intent is implicit. In another screen the code even carried a comment explaining that "0 is Toast.LENGTH_SHORT", which shows the literal needs explaining.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not adding a shared helper such as a showShort method on BaseActivity. At least one activity here extends plain Activity instead (ZhuanDanActivity), and some toasts use an activity context rather than getApplicationContext(), so a helper would mean choosing a context policy. That is a bigger change than this one needs. Using the named constant keeps each call site readable, and the edit stays mechanical.

The edge cases are small. The resulting duration must stay the same, so I must not switch any call to LENGTH_LONG. I'll leave the message strings untouched, typos included. The surrounding logic also stays as it is: the dismissals of popup_chuanPic, the println calls and the intents. In this file I'll do the same swap in every Toast.makeText call. Other activities get the same treatment: DealUpActivity, ZhuanDanActivity (including the multi-line one), SendEmainlsActivity, YiQiangXiangqingActivity, SheHuiXiangqingActivity, ForgetPassword, YiJianFanKuiActivity and any others. In YiQiangXiangqingActivity, the explanatory comment about 0 becomes redundant and can go.

Since the constant's value is identical, a test can really only pin down that no Toast.makeText call still passes an integer literal as the duration. A lint check or a grep over the sources fits better than a runtime test. A quick manual pass through login, with an empty phone, a wrong-length phone, an empty password and a server failure, should show the same short toasts as before.